PathCollector's lastPoint is not updated by quadratic or cubic curve commands. A line that follows a curve is therefore compared with the point before the curve instead of the curve's end point. lastPoint should follow every command's end point so these comparisons are correct.

Right now PathCollector only updates the public lastPoint field in its move and line callbacks. quadTo and cubicTo append their PathItem to the path list and leave lastPoint alone, and the field's doc comment says outright that a following line is compared with the point before the curve. That is the wrong reference point. After a curve the pen sits at the curve's end, so any later comparison against lastPoint, probably a check for duplicate or degenerate segments, works from a stale position. The fix is to have quadTo set lastPoint to (x1, y1) and cubicTo set it to (x2, y2). Control points are not part of the current position, so they play no role.

I am keeping lastPoint as a single mutable PointF2 updated through setX/setY. That matches the way the other callbacks presumably handle it and avoids creating new objects. The doc comment also needs rewriting, since it currently describes the old behaviour as intended. A test should do a move, then a quad or cubic, then check that lastPoint equals the curve's end point and not its control points. A second test should have a line follow a curve and check that it is compared with the curve's end.